Shutting down an operator does not wait for its threads to finish. When a shutdown is posted, the code waiting for acknowledgement returns almost at once, so postShutdown can run while a thread is still cleaning up after shouldRun turned false. Shutdown should return only after each thread has actually ended, or straight away if the thread never started, so that post-shutdown cleanup never overlaps a running thread.

The waiting side of a state change loops while _nextState is neither NONE nor SHUTDOWN. Before that loop, it returns early whenever _nextState is SHUTDOWN, meant for a thread that has already exited. However, posting a shutdown itself sets _nextState to SHUTDOWN. The waiter therefore cannot tell "shutdown requested" from "thread finished". It returns right away, and postShutdown runs while run() may still be working, for example in a runnable that takes time to wind down after shouldRun goes false and that did not ask to be interrupted.

I want a separate marker that only run() sets. I'll add an _exited flag, set under _nextStateMutex at the end of run(), next to where it already forces _nextState to SHUTDOWN. The early return then requires SHUTDOWN together with either _exited or !isAlive(). The isAlive check covers a thread that was never started, which would otherwise wait out the whole timeout. The loop keeps waiting through a SHUTDOWN until _exited is set, using the existing timer-and-interrupt mechanism. So a thread that never exits still ends in the timeout and does not hang forever. Reads of _exited should happen under the same mutex as the write, and I still need to confirm that the wait loop holds it. The test should register a non-interrupting runnable that sleeps briefly after shouldRun goes false and then marks itself done. It should assert that postShutdown sees the done state.